The waveform buffer processing thread does unneeded work on every pass. It clones the fake recording buffer and builds a combined copy of the fake and collected buffers that is never read. A ternary also spells out a plain boolean. This is wasted allocation on each redraw and noise for readers. The cleanup must not change the drawing behaviour.

In BufferProcessThread, after mEditBuffer.clear(), the code clones RecorderService.getFakeBuffer() into fakeBuffer. It then clones that again into allBuffer and appends relBuffer, the cloned collect buffer. The resampling loop over mWaveformView.getRealWidth() that follows appears to read only relBuffer. Probably nothing reads fakeBuffer or allBuffer, so they are only extra allocations and copies of a buffer that grows while recording. I drop both and keep the relBuffer clone, because that snapshot still feeds the loop. Before removing them I still need to search the rest of the method for any later use of those two names. The comment near useEditBuffer says the fake and collected buffers are drawn together, so I also need to check whether the non-edit draw path gets the fake samples some other way.

The useEditBuffer expression `cond ? true : false` reduces to the condition itself, isEditMode && mEditBuffer.size() > 0. Its meaning is unchanged.

In the same pass, RecordFragment replaces the literal action codes 4 and 3 with RecorderService.ACTION_ENTER_FOREGROUND and ACTION_ENTER_BACKGROUND. It also drops an int cast on leftMove.

A test should show that the computed edit buffer and the drawn waveform are the same in edit and non-edit mode, including when mEditBuffer is empty.